Every Robolectric test class in the app copies the same private helpers for waiting on the main looper, laying out a view, reading a TextView's text and clicking, and several also copy a "buy this course for the logged-in user" routine. The copies have already drifted (layout heights differ, text takes a View in some and an Activity in others). I want one shared set of test helpers that every test uses, so fixes and behaviour stay consistent.

In CourseListTest today, await polls a Callable until it returns true: it idles the main looper, sleeps 10 ms between polls, and fails with "timed out" after 40000 ms. layout measures and lays out a view at 1080 by 20000, and text casts findViewById on a root View to TextView. DownloadTest, PlayerTest and VideoDetailsTest carry near-identical copies, but DownloadTest and PlayerTest lay out at 4000 tall, and their text and click helpers take an Activity, a VideDetailsActivity, or a View. PlayerTest and VideoDetailsTest each have an own(courseNo) that posts a CourseOrderAddReq and waits, and DownloadTest reaches into PlayerTest.own.

TestServer is already the shared fixture every test imports, so I make these helpers public statics there and static-import await, layout, text and click where needed. That beats a base test class, since the classes share no other state, and beats leaving PlayerTest as an informal utility holder. The course-ordering routine moves alongside as TestServer.order, and DownloadTest calls that instead of PlayerTest.own.

The edge cases are the drifted signatures. text probably needs overloads for a View and for an Activity (via its decor view), and click for a View and for an Activity plus id, or call sites need adjusting. Layout height needs a single value; one tall enough for the long course lists probably also suits the player screens, but those tests still need a look. In this file the TextView and Callable imports become unused and go. The tests themselves should pass unchanged; rerunning all four classes is what pins down that the unified helpers behave like the copies.